Storing a thread currently overwrites an existing trashed thread with the same id even when the incoming copy has the same or a lower version. A re-delivered or stale copy can therefore bring back a thread the user already trashed. Any stored copy with the same or higher version should win, whether or not it is trashed.

In `ChimeThreadStorageHelper.insertOrReplaceThread`, the existing row is looked up by `COLUMN_THREAD_ID`, and the query reads both `COLUMN_LAST_UPDATED_VERSION` and `COLUMN_TRASHED`. The documented rule skips the write only when the stored version is the same or higher *and* the row is not trashed. That exception is the cause of the problem. A trashed row never blocks an incoming copy, so a duplicate or older delivery replaces it. That probably clears the trash state and lets the thread be shown again.

I will make the stored version the only deciding factor. The query will read just the version column, and the trashed check goes out of the comparison further down. The javadoc must say "trashed or not". One alternative is to keep reading the trashed flag and special-case it. I won't do that, because no case remains where trashed should change the outcome. A strictly higher version still replaces the row. I still need to check what that replacement does to the trashed flag, and what callers do with the resulting `InsertionResult`. Tests should pin down three cases against a trashed stored thread: the same version is not replaced, a lower version is not replaced, and a higher version is replaced. An untrashed row should behave as it does today.